The payment-flow test in MoneyJobsTest, like other job tests, grabs whichever dialog Robolectric showed last and looks up buttons in it. If another dialog appears later, such as a loading or progress dialog, the lookup returns null and the test fails or flakes. Tests should find the dialog that actually holds the wanted button.

Today the balance recharge test calls ShadowDialog.getLatestDialog() once after tapping tv_balance, keeps that Dialog as payWay, and then calls findViewById on it for dialog_my_wx and later dialog_confirm_pay. The trouble is that "latest" means the last dialog shown, not the one with the pay-way buttons. Tapping dialog_my_wx and settling may bring up another dialog, and getLatestDialog can then point somewhere else. Holding a single Dialog reference also assumes the confirm button lives in the same dialog as the wx option, which may not always be true. The same pattern repeats in the refuel, waybill, me and certification tests.

So I want one shared helper in AppRunner, inDialog(id). It walks ShadowDialog.getShownDialogs() from newest to oldest and returns the first view with that id. If none is found, it fails with an AssertionError that names the resource, instead of a bare NullPointerException. Searching newest-first still favours the current dialog, but it skips dialogs that lack the button. Each lookup goes through the helper again, so a dialog that shows up in between cannot break the next click. The test itself should still pin down that the balance becomes "0.00" after recharge, and that balanceRechage was requested. Once the Dialog and ShadowDialog imports are no longer used in this file, they go.